The contest list's pull-to-refresh handler no longer matches the fragment and layout binding it drives. It refers to a list field and a swipe-layout binding name that the fragment and binding no longer use, and it relies on unclear helper calls for its null check and its missing-adapter error. Refreshing should still clear the list, show the spinner and reload from the first page, with the code building and reading clearly.

Today onRefresh checks the fragment with n.u.c.k_2.e, clears fragment.items, and notifies the adapter. It then turns on getBinding().swipeRefreshLayout, sets page to 0 and calls getData. If the adapter is null it calls n.u.c.k_2.l("adapter") and throws null. The fragment's list is now contestList and the binding exposes swipeRefresh, so these references have to follow. The same renames are going through the contest data observer, and similar ones through the match-questions listener and observer. I'm moving the null check and the missing-adapter error onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. Those say what they do, and they match the sibling classes, so I prefer them to keeping the unclear helpers or writing checks by hand.

The flow stays as it is. The list is cleared before the adapter check, so a null adapter still leaves the list empty before it throws. page still goes to 0 ahead of getData. The observer treats a page of 0 or less as the first page, which replaces the list. A test should check several things. A refresh with an adapter empties contestList, notifies the adapter, sets swipeRefresh refreshing, resets page to 0 and calls getData. With no adapter, it raises the uninitialized-property error naming "adapter".